Several test classes repeat the same boilerplate: measuring and laying out a view at 480x800 before inspecting its children, and writing a small PNG into the cache folder. The copies can drift apart and they clutter the tests. The shared test helper should provide each of these once.

Right now FavoritosTest's fila helper opens the favourites screen, then measures the ListView with exact 480 and 800 specs and calls layout(0, 0, 480, 800) before walking its children. MapaTest does the same to the MapView, GaleriaTest does it to the ExtendedViewPager, and Soporte.pulsarFila does it to the list. GaleriaTest also has a private png builder, and InicioTest writes its own splash.png inline with 4x4 pixels. I'm moving the layout step into Soporte.disponer(View), since Soporte already holds the shared helpers such as pulsar and pulsarFila. I'm also adding Soporte.png there.

In fila I replace the measure and layout pair with Soporte.disponer(lista). The size stays 480x800, so the rows that getChildCount returns should not change. pulsarFila calls disponer too. GaleriaTest and InicioTest switch to Soporte.png and drop their now-unused imports. InicioTest's splash image becomes 40x30 instead of 4x4, so I should check that the splash test only needs some cached image and not a given size. No new test is needed. The existing favourites, map, gallery and start-screen tests should still pass as they do now.